The test harness can only press Back, and it fakes even that: it calls the top window's topmost back callback, or the activity's onBackPressed, by hand, and never sends a key event. TV tests need to drive the catalog with a remote. They need D-pad keys that move focus and a center key that activates the focused view, with each key going through the window as the system would deliver it. Back should take that same real path. Otherwise the tests cannot show that focus and back handling work on a TV.

Today back() takes the last root from WindowManagerGlobal's window views and gets its ViewRootImpl and its OnBackInvokedDispatcher, all by reflection. It then invokes getTopCallback().onBackInvoked() directly, falling back to activity().onBackPressed() when no callback is registered, and settles. That copies the Android 13 back routing instead of going through input, so it can't test D-pad focus movement. It also skips anything a view does with the key on its own.

I want a general press(int keyCode) that hands a KeyEvent to the top window's ViewRootImpl, the way the system does. ViewRootImpl has a public dispatchInputEvent(InputEvent), which I can reach by reflection the same way the code already gets getViewRootImpl. Sending it down the real input stages means D-pad keys move focus through the focus finder, and Back reaches the window's back callbacks on its own. I'll send an ACTION_DOWN and an ACTION_UP with the same uptime timestamp, then settle. back() becomes just press(KEYCODE_BACK), so I drop the hand-written dispatcher walk and the onBackPressed fallback. I could have kept the old back() and added a separate key path, but that would leave two ways of delivering Back that might disagree.

The edge case is focus. A window without window focus drops key events. On a real device the top window has focus, but Robolectric gives a dialog none. So before dispatching, if the top view's hasWindowFocus() is false, I extract the ShadowViewRootImpl and call callWindowFocusChanged(true). I only do this when focus is missing, so I don't send a second focus change to a window that already has it. Reflection failures are still rethrown as AssertionError. The new code needs imports for SystemClock, InputEvent, KeyEvent, Method, Shadow and ShadowViewRootImpl. Callers of back() keep the same signature, but they now go through real dispatch, and existing tests that press Back on dialogs are probably worth rechecking.

A TV test should pin this down. With touch mode turned off, it moves focus along the rail and into a category's cards with D-pad presses, and asserts which view has focus after some of them. It opens a title with DPAD_CENTER and checks that Play has focus. Then it presses Back and checks that focus returns to the same card.